The five-slot holder class `TaggedValueHolder2` carries a generic name that tells a reader nothing. It turns up across the codebase: in gradient and colour building, in audio sink configuration, in Compose lambdas, in navigation routes, and in text measurement. Because the name says nothing about the class, every call site that casts to it or builds one is hard to follow. Give the class a name that reflects how it is used, and update every reference across the project so everything builds again. No behaviour should change.

In ArtworkColourSupport the class appears in five places. `buildGradient` returns it, built either from four `SurfaceColorPair`s with the tag `(byte) 3` or from `PlaybackUtils3.toCornerPair`. `resolveEffectColour` takes it as an optional `aestheticsPair`, and when that is null it falls back to `buildGradient`. Other code reads its `primary`, `secondary` and `quinary` slots, calls `getProgressFraction`, and constructs it with several different argument lists. The class looks like a general multi-purpose container. The trouble is purely the name: `TaggedValueHolder2` gives no hint of intent at any of these sites.

I'm renaming the class to `VolumeState2` and keeping its shape as it is: the same slots, constructors, tag bytes and methods. Splitting it into role-specific types would be more thorough, but it would touch the slot accesses and the constructor overloads everywhere, and it would risk changing behaviour. A straight rename keeps this a mechanical refactor.

Here I update the return and local types in `buildGradient`, the constructor call, the `resolveEffectColour` parameter, and the `tonalContainer` local. The other files need the same treatment. That covers the fields in IconPackRepository and ToggleComposable, the casts in the lambda dispatchers, the `applyConfiguration` override in ExclusiveCrossfadeAudioSink, the static `store` in NavigationRoutes2, and the constructions in ComposeUtils2 and BackgroundTextMeasurer. Since `applyConfiguration` overrides a method, the interface it comes from probably needs the same rename. I also still need to check any string-based or reflective references to the old name. The existing colour and playback tests should pass unchanged. It would also be worth a check that `buildGradient` returns an instance tagged 3 when an artwork style is present.